The progress-scaling helper is called as a free function, scale(value, targetRange, sourceRange), which reads awkwardly at call sites such as the firmware download progress mapping in UpdateFiles. It should be callable directly on the Float value so the mapping reads naturally, with unchanged results.

Inside UpdateFiles, each firmware download's 0 to 100 progress is mapped onto its own segment of the overall progress. The bluetooth download maps straight into sizeScale. The machine download is offset by index times sizeScale.endInclusive, so it follows the bluetooth segment when there is one. Both mappings call scale(it, sizeScale, 0f..100f) as a free function. I want scale to be an extension on Float, so the value becomes the receiver and the calls read it.scale(sizeScale, 0f..100f). The argument order and the arithmetic stay exactly as they are.

The helper's declaration has to change where it lives. Any other callers of the free form, elsewhere in the project, probably need the same update, so I still need to search for them. A test should fix the existing mappings. With both files present, machine progress 40 should still come out as 70, as the comment says. Bluetooth progress at 0 and at 100 should land on the ends of sizeScale.